Several listener and adapter overrides in the banner pager still use the placeholder parameter names arg0 and arg1. That makes the page-selection and view-matching logic harder to read than it needs to be. I'd like the parameters given descriptive names, with no change in behavior, so the code reads clearly for whoever maintains it next.

Today onPageSelected takes an int named arg0 and reduces it modulo size to pick which indicator dot gets the selected drawable. Both pager adapters in this class implement isViewFromObject(View arg0, Object arg1) as a plain identity comparison. The names say nothing about their roles. I'm renaming them to position, view and object, which probably match the names in the ViewPager and PagerAdapter signatures these methods override. I'm renaming rather than adding comments, since the parameter name itself is the clearest place to state what it means. I also leave the index comment in onPageSelected alone because it still applies. Java ignores parameter names when matching overrides, so the @Override annotations still bind and behavior stays identical.

I'm making the same rename in the other classes that carry arg0 (Quit.onClick and VideoExamView.onPageSelected) so the naming is consistent. The only risk is missing a usage inside a method body, which would fail to compile, so I just need to check that every reference to arg0 and arg1 is updated. No new tests are needed. Existing behavior, such as page 17 with 3 banners highlighting index 2, should simply stay the same.